In the advanced settings screen, the description of the root-mode option renders its first message character at the wrong size. The title is styled correctly, but the character right after it keeps the default text size instead of the message size. The whole message should use one size.

The spannable built from rootDesc takes its title styling, colour and size, over the range from 0 to rootDesc0.length(). The message colour span starts at rootDesc0.length(). The message size span, messageSizeSpan, starts at rootDesc0.length() + 1. That leaves one character between the two ranges with no size span, so it renders at the TextView's default size. If that character is visible rather than a separator, it looks out of place next to the rest of the message.

The fix is to start messageSizeSpan at rootDesc0.length(), the same offset the colour span uses, so the two message spans cover the same range. I'm not changing how rootDesc is put together. The ranges still stay within rootDesc.length(), and since a span's end offset is exclusive, the title and message spans meet at that offset without overlapping. A test should check that the character at rootDesc0.length() carries messageSizeSpan and not titleSizeSpan.